The generated RPC structs in this package each implement Thrift's TBase directly, and their write methods declare no TException even though they write through a TProtocol. I want them to share one package-level struct contract, so callers can handle them uniformly and protocol write failures reach callers as a checked TException.

Today AddUserViolationAddressResult implements TBase, Serializable and Cloneable. Its write(TProtocol) has no throws clause, although it calls paramg.writeStructBegin and then writes only the first set field, in the order see, ue, ae. The other struct classes (ShakeResult, SegmentDetails, AddFeedbackArgs, the query and update argument classes) have the same shape. I plan to give the package its own small interface for these structs, probably with write declared as throwing TException, and have every struct implement it in place of TBase. The TBase import then goes away. I prefer declaring TException over catching it and wrapping it in an unchecked exception inside each write, because callers already deal with TException and a wrap would hide the failure.

The field precedence and the validate() calls in the sibling classes stay as they are. This is a type and signature change only. Anything that calls write on these structs, or treats them as TBase, still needs a look so it compiles against the new interface and handles the checked exception. A test should confirm two things. First, a TException raised by a failing protocol propagates out of write. Second, AddUserViolationAddressResult still writes only the first set field in the order see, then ue, then ae.